The permission-list screen's click-binding class is hard to read. Its six row views are stored in fields with opaque numeric names, and the handler the rows call is misspelled as `oppenPermission`. That misspelling also appears in the activity and in the "method '…'" description strings used in binding error messages. Sibling binding classes have the same opaque field names and `p0` click parameters. We want descriptive names for each row's field, the correct spelling `openPermission` everywhere, and consistent `v` parameters, so these classes can be read and maintained. Tapping any row must still open the app's settings page.

Right now the binding constructor looks up six rows by id: fl_duxie, fl_yingyong, fl_weizhi, fl_tongxunlu, fl_xiangji and fl_shebei. It keeps each one in a field named like view7f0800ce and attaches a DebouncingOnClickListener whose doClick calls target.oppenPermission(). On the activity, that method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package and starts it. Nothing is broken at runtime. The trouble is that the field names say nothing about which row they hold, and the method name is a typo that spreads into the activity, the listener bodies and the description strings handed to Utils.findRequiredView.

The fix is a rename and nothing else. I'll give each field a name taken from its row id: duxieView, yingyongView, weizhiView, tongxunluView, xiangjiView and shebeiView. I'll rename the activity method to openPermission and update every call site and description string to match, so a missing-view error names the real method. I considered folding the six near-identical listener blocks into a loop over the ids. That would change the structure of a class whose shape the rest of the binding classes share, so I'm keeping one block per row and changing only the names. The existing comment explains that every row calls the same no-argument method, so the handler can't tell which row was tapped. I'll update that comment to the new method name. I'm not changing the per-row behaviour in this pass.

The sibling binding classes get the same treatment so the codebase stays consistent. In FaSongActivity_ViewBinding, the tv_stop view field becomes stopView. In CodeActivity_ViewBinding, the two fields become downloadView and codeView. Their doClick parameters go from p0 to v, and so does the back handler in BaseActivity_ViewBinding. In FaSongActivity_ViewBinding the parameter is passed to Utils.castParam, so that argument has to be renamed in the same place.

Other code needs checking too. These binding classes probably have an unbind method that clears each listener and nulls each field. Every one of those references has to follow the new field names, or the class won't compile. I also need to search the project for any remaining callers of oppenPermission, such as other Java code or an android:onClick attribute in a layout. Any caller I miss would break at compile time, or at runtime in the XML case. If the project has keep rules or reflection that refer to the old method name, those would need updating as well, but that is only a guess and needs a look.

A test should bind QuanXianLieBiaoActivity and click each of the six rows. It should check that each click reaches openPermission and that the resulting intent has ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the app. It should also check that unbinding leaves no listeners attached. For the other activities, clicking tv_stop should still call stop with the TextView, and the download and code rows should still call download and doCode.